Coroutine effects and callback lambdas across the app return an unclearly named singleton, y5.u_2.a, as their "no result" value. It should be replaced everywhere with the standard kotlin.Unit.INSTANCE so that the completion value is recognizable and consistent with the rest of the code.

In HomeLaunchEffect, h builds a fresh effect through m and resumes it with o(y5.u_2.a). After o handles the pending deep link, it returns y5.u_2.a. The same holder stands in for Unit in the other effect classes (StartTestEffect, ResultBackEffect, ContentQueryCoroutine and others) and in the m6.j_2 lambdas' c(), i() and composable bodies. The name says nothing about what it is. kotlin.Unit.INSTANCE is already used in this file, in the navigate builder lambda, so switching to it makes the file consistent.

This is a direct replacement at every occurrence, both the argument passed into o and each return. A per-file alias is not worth it. Other returns are left as they are, such as the `suspended` marker in StartTestEffect. The y5.a_2.e calls are not touched. If callers compare the result by identity, it probably still needs a check that y5.u_2.a and Unit.INSTANCE are the same object. A test should confirm that HomeLaunchEffect's o still clears the pending prefs, still navigates, and returns Unit.